MarketAnalysisAdapter passes bare integer literals wherever it needs a resource: the item layout, the view IDs for the info row, image, title, recommend tip, date and view count, and the placeholder and error drawables. Nobody can tell which view or drawable a number such as 2131296891 means. Any change to the resource set can silently point the adapter at the wrong thing, and the compiler cannot catch it. The adapter should refer to its layout, views and drawables through the app's generated R class by name, so that it stays readable and stays correct across resource changes. Its runtime behaviour must not change.

Today the adapter calls super(2131493243) for its item layout. In convert, every view is fetched by raw number. 2131297658 is the layout-params holder, 2131296891 is the image, 2131298362 is the title, 2131298457 is the "important" tip, and 2131298128 and 2131298590 are the date and view count. The ImageLoader call also takes raw drawable numbers, 2131230945 and 2131231156. These values only line up with real resources as long as the generated IDs never shift. That fragility is the whole problem. The logic itself is fine.

The fix is to replace each literal with its symbolic R reference. I need the com.ixronix.pm.R import, because this file currently imports no R. I can't just inline new numbers: that keeps the fragility. Looking the views up by string name at runtime would also be worse, since it is slower and unchecked. The sibling adapters give me the mapping. StrategyAdapter and NewsAdapter use the same numbers for the same roles. 2131297658 is R.id.rl_news_info, 2131296891 is R.id.iv_news_image, 2131298362 is R.id.tv_news_title, 2131298128 is R.id.tv_date, and 2131230945 is R.drawable.default_important_news. The rest I match to names that fit their role and must confirm exist: R.layout.item_market_analysis, R.id.tv_recommend_tip, R.id.tv_view_count and R.drawable.ic_load_news_image_error.

The edge cases are the two branches around the thumbnail, and they have to stay exactly as they are. With an empty thumbnail, the image is set GONE. ALIGN_BOTTOM is cleared with 0, and BELOW is set to the title. Otherwise the image is set VISIBLE and loaded from getImageServeUrl() plus the thumbnail. BELOW is cleared, and ALIGN_BOTTOM is set to the image. The tip stays visible only when getLevel() equals "1". StrategyAdapter calls requestLayout after editing the params and this adapter does not. That is a behaviour question I'm not touching here.

Other adapters are getting the same treatment, and some swap a stale com.megvii.idcard.quality.R import for com.ixronix.pm.R. So the whole module should end up resolving resources through the one app R class. Each name I use must match a resource that actually exists in the app's resources, or the build fails. A build failure is far better than a silent mismatch.

A test should inflate the adapter's item view and bind two entities. One has an empty thumbnail: the image should be GONE and the info row's BELOW rule should point at the title. The other has a thumbnail: the image should be VISIBLE and ALIGN_BOTTOM should point at the image. It should also check that level "1" shows the recommend tip and any other level hides it. Finally, it should check that the title, date and view-count texts land in the intended TextViews.